When fetching a route in RouteFetcher, the input stream from the server is only closed if the whole response reads without error. If a read fails partway, the connection stays open and leaks. The stream should be closed whether or not reading succeeds.

Right now the fetch method opens the stream with openStream(), copies it into a ByteArrayOutputStream through a 4096-byte buffer, and then calls in.close() as the next statement. If in.read or out.write throws, the close is skipped. Control jumps to whatever handler the surrounding try has, and the stream is never closed. For a network stream that probably means an open connection or socket held until garbage collection, and repeated route fetches make it worse.

I'll wrap the copy loop in its own try with in.close() in a finally. That keeps the existing outer try and its handling untouched. Moving everything into try-with-resources would also work, but a nested try/finally keeps the change small and sticks to the existing style. JSON parsing still runs after the stream is closed, so parse errors don't affect cleanup.

A test should use a stream that throws during read and check that close is still called. It should also check that a normal response still parses into a Route.